The profile screen's QR code for sharing a profile has no test coverage. The profile test should confirm that the QR for a user's profile link actually renders as a plain black-and-white image, so a regression in QR generation is caught before users try to scan it.

The profile test currently signs in, opens Profile, and waits for the handle and a time such as 12.34. Then it moves on to the WCA ID field. Nothing checks the QR code the profile offers for sharing. If the generator returned null, or drew in the wrong colours or with blending, the test would still pass. Scanning needs crisp two-tone modules, so that is what I want to check.

I can't easily read the QR through the Compose semantics tree, so I'll call QrCode.generate directly with the profile link cbl://profile/$name. The link has to match the format the screen uses, and I should confirm that in QrCode and the profile UI. I'll use a 420-pixel size and non-null assert the result. I'll copy every pixel out with getPixels and assert that the set of distinct values is exactly Color.BLACK and Color.WHITE. That checks both that there are no stray colours and that both colours appear, so a blank bitmap fails too. The test needs imports for android.graphics.Color and the QrCode util.